Serializing an AddressMode fails as soon as its microBmList holds any thumbnails, because Bitmap is not serializable. Passing an address with thumbnails between screens, or saving it, should work. After the object is restored, the thumbnail list should be empty but usable, not null.

Right now AddressMode is Serializable, but microBmList is an ordinary ArrayList<Bitmap> field. Even the field's own comment says serialization fails if the list is non-empty when the object is written. Bitmap does not implement Serializable, so writing any populated instance throws. The rest of the object, including photoList and paths, is plain data that serializes fine. Marking microBmList transient keeps the bitmaps out of the stream. That seems better than clearing the list before every write, which leans on each caller to remember, or converting bitmaps to bytes, which is heavy and not needed for thumbnails that can be rebuilt.

Transient has one catch. Java deserialization does not run field initializers for a Serializable class, so microBmList would come back null, and code that adds to it or iterates it would probably crash. A private readObject that calls defaultReadObject and then assigns a fresh ArrayList fixes that. I'll also reword the field comment. A test should round-trip an instance that has bitmaps in the list and assert three things: no exception, a non-null empty list, and photoList and paths intact.